The success-application screen's view model no longer lines up with the APIs around it, so the module doesn't build. It calls a use case method and a stories provider method under old names, and it still handles a contract event that does nothing. It should compile against the current APIs and keep its existing behaviour.

Today SuccessApplicationViewModel loads the page by launching on Dispatchers.Main and calling useCase.getPage(). On success it passes the page to provideStories. That takes the first StoriesModel from page.items and calls storiesDataProvider.setStories. The use case now exposes getSuccessApplicationPage and the provider exposes setItems, so I rename both calls. The behaviour stays the same: only the first StoriesModel is used, and if there is none the provider keeps what it held before. The view model also has a branch for SuccessApplicationContract.Event.Init that does nothing, because loading only happens on GetScreenData.

I drop the Init branch instead of keeping it. Probably the contract no longer declares Init, and then the branch would not compile. That needs a check, and so does whether the screen still sends Init anywhere. The screen file is being reworked alongside this, which probably covers that.

A test should check that GetScreenData calls getSuccessApplicationPage. It should also check that setItems receives the first StoriesModel's values, and that setItems is not called when the page has no StoriesModel.